When a logged-in user with no saved address opens My Address, the screen should show an empty form without any toast. Only pressing the exit button on an empty form should prompt "请输入姓名". The current test does not pin down this quiet first load.

The test for MyAddressActivity logs in, builds the activity, waits for background tasks, then presses btn_exit and expects the "请输入姓名" toast. Nothing checks what happens between the load and that click. If loading the address shows a toast of its own, such as an error or a "no data" message, when the user has no address, the test still passes. That is because the exit click replaces the last toast. So a real annoyance would go unnoticed.

I'll add one assertion right after waitForTasks(), before the exit click, that lastToast() is null. It needs a static import of assertNull. The exit assertion stays where it is, so the pair now proves that the toast comes from the click and not from the load. This relies on lastToast() giving null when no toast has been shown in the test. I think it probably does, but it still needs a look.